Callers pick between the app location and the push-notification location by passing bare integers, 1 and 2, to the location manager. Nothing at the call site says which number means what. The meaning is recorded only in scattered comments, and a typo quietly falls back to the app location. This happens in the application setup, the presenters module, the push helper and the tests. I want each call site to say by name which location it means, while every screen and manager keeps reading and writing the same stored location it uses today.

Today `LocationInfoManagerImpl` decides everything with one comparison. In both `getCurrentLocationHolder` and `getCurrentLocationInfoManager`, a value of 2 returns the holder or manager backed by "prefs_push_notifications_location_info", and any other value falls back to the app location. Callers pass 1 for the app location and 2 for the push location. In the application class, that covers the expired-location refresh, severe-weather alerts, station details, history, the almanac, the map and the lightning alert manager. The only guide is a comment in `PresentersModule` and a few inline remarks such as "uses id 2". Because anything other than 2 means the app location, a wrong number compiles and runs without complaint.

I plan to declare two int constants on `ILocationManager`, `APP_LOCATION` and `PUSH_NOTIFICATION_LOCATION`. The implementation will compare against `PUSH_NOTIFICATION_LOCATION` instead of the literal. An enum or two separate accessor methods would be alternatives. Either would change the interface signature and every implementation, and I only want readable call sites without changing behavior. Keeping the `int` parameter and the fallback rule keeps this a pure rename. To be safe, the constants should keep the values 1 and 2, so any caller I miss, or any value passed in from elsewhere, resolves exactly as before.

Every call site moves to the names: the application class, `PresentersModule`, `AppPushNotificationsHelperImpl`, and the test helpers `Screens` and `RegistrationPushNotificationServiceTest`. The `PresentersModule` comment that maps the numbers becomes redundant, so I'll drop it. Other comments there still speak of "id 1" and "id 2", so they need a look to see whether they should mention the names. Each touched file needs `ILocationManager` importable, which probably holds already where `locationManager` is typed by it, but I should check. I also need to search the project for any remaining literal 1 or 2 passed to these two methods.

A test should pin the routing. `PUSH_NOTIFICATION_LOCATION` must yield the holder and info manager for the push-notifications preference, and `APP_LOCATION` must yield the app one. An info manager and a holder obtained with the same constant must share data: setting a location through the manager should be visible through the holder. That mirrors how the welcome screen and the push-notification types screen pair them. A check that the constants equal 1 and 2 would lock in the value compatibility.